ProgramListPresenter2 does not build against the libraries and base classes the app uses now. It calls helpers whose names are unclear, such as `d`, `g()`, `X`, `m0`, `w0`, `e`, `J` and `T`, where the real RxJava 3, ThreeTen, Apollo and shared-utils APIs belong. It also uses older FilterListPresenter members like `state()`, `searchQuery()`, `filterInputs()` and `errorMessageProvider`. The program list fragment is switching to this presenter, so it has to compile and behave exactly as before: recommendations header, bookmarking, paging, scroll target and the results count.

Today the presenter gets its date from a `d` injected as `dateProvider` and reads it through `a()`. It maps pages with `observable.X(...)`, subscribes with `m0(...)`, reads the results relay with `w0()`, pushes to it with `e(...)`, compares times with `J` and `T`, and builds the filter input with `i_2.c(filters)` under a `facets` field. None of these names says what it does, and they don't line up with the types the rest of the module now works with. The fragment now declares `ProgramListPresenter2` as its view model and reads `state.firstVisibleItem` and `state.items`. So this class has to compile against the real APIs, not just limp along.

The fix is mostly a faithful translation. The imports become `DateProvider`, RxJava 3 `Observable` and `Function`, `subscribeBy`, and ThreeTen `ZonedDateTime`. To keep the edit small and reviewable, I keep the existing short aliases (`o_2`, `g_2`, `l`, `t_2`) as import aliases, so every call site that uses them stays put. Only the member calls change: `now()`, `toLocalDate()`, `map`, `subscribeOn`, `isAfter`, `value`, `accept` and `Observable.error`. `g()` on the recommendations list becomes `nullIfEmpty()`, and the filter input uses `Input.optional(filters)` in `mustEventFiltersIn`. I read `J` as `isAfter`, probably. That matters for the scroll target, because a program starting exactly at `now()` would not count. The Java `ProgramListPresenter` already reads `getMustEventFiltersIn().value`, so I write into that same field.

The base-class API has moved too. State is now a `state` property, not `state()`. Search and filters are the properties `searchQuery` and `filterInput`. The message lookup goes through `errorHandler`, and the empty state is supplied by overriding `getInitialState()`, not `getState()`. The program factory is reached as `Program.factory`, and `create` takes a second argument; recommendations pass `null` where the program list passes `aggregationValue`. The bookmark update has to set only `isBookmarked` and should leave every other field as it was. I express it through the data class's default-argument copy helper, which is an unusual form, so I want a test on it.

The edge cases must survive unchanged. An empty or missing recommendations list leaves the header null, so the next response is checked again. The header only appears when there are more than 2 recommendations and `totalCount` is over 10. A null `filterDate` makes `isSameDayAsNow` false. A missing cursor still yields an error observable with the same message. An unset relay value still falls back to 0. A bookmark for an id not in the list is ignored.

Beyond this file, the fragment's listener renames and the Java presenter's filter-input and `attachFilterCommunicator` changes have to land together. `EventsRepository` must offer `getProgramsFromNow` and the paging calls with the parameter names used here. I still need to check that `Core_EventPlanningListViewFilterInput` has a constructor taking `mustEventFiltersIn` alone, and that `nullIfEmpty` exists in shared utils.

Tests should pin down several things. Toggling a bookmark changes only `isBookmarked` on the matching program. `buildFilterInput` places the filters in `mustEventFiltersIn`. `onPageLoaded` re-emits the count read before the superclass runs. A next-page request without a cursor errors. The first-visible index steps back one onto a preceding `ProgramSection`. The recommendations header respects both thresholds.